The class that holds the shared alignment constants and the small component factories is very hard to read. Its fields, the interface it implements, the factory method and the container it receives all carry short, opaque names. Reading it tells you nothing about the fact that these are two-axis and single-axis layout alignments, or that the method resolves dependencies from a container. The same names show up in the compose screens and in the component registration code. I want the class to read in terms of what each piece is, with identical values and identical runtime behaviour.

Today EmptyMarker declares nine constants of type nq, built from an (x, y) pair of -1, 0 or 1. It also declares three of type mq and three of type lq, each built from a single float. It implements a long list of interfaces, one of which is q30, and its override y(bh container) switches on the byte type. For case 3 it calls container.g(new u73(oe4.class, Executor.class)), null-checks the result through getClass(), and wraps it with mk6.a. For case 8 it calls container.c(u73.a(ji2.class)) and builds a ki2 from the returned set. Nothing here is broken. The problem is that none of these names tell a reader what the values mean.

The usage elsewhere makes the meanings clear. The column screen passes one of these single-float constants as the horizontal start alignment to the column measure policy. The two-float constants are the nine compass-point alignments. The factory method is the one that other providers, such as CryptoKeyFactory and the new ConstantProvider, implement as createComponent against a DependencyContainer. So I will rename nq to Alignment, mq to VerticalAlignment, lq to HorizontalAlignment, q30 to ComposeContent and bh to DependencyContainer. Its lookups g and c become get and setOf, and u73 with its static a becomes QualifiedType with of.

I am keeping the field names (NEG_UNIT_SCALE, POS_UNIT_OFFSET and so on) as they are. Renaming them would touch every reader of these constants in files I am not otherwise changing. It would also mix a type-naming pass with a semantic one, which makes review harder. I also thought about moving the alignments out into their own holder class. The screen code already reaches for an Alignments.start, so that may be where things are heading. But moving them here would change where callers resolve the fields, and this pass should only rename.

The edge cases are all about keeping behaviour exact. The constructor arguments must stay as they are: -1f, 0f and 1f in the same order, with the two-argument form keeping x before y. The case 3 branch must still call getClass() on the executor before casting, so a missing binding still fails at the same point. The case 8 branch must still ask for the set of all ji2 bindings, not a single instance. The default branch and every case I am not touching stay as they are.

Every implementer of the old interface has to move to the new method name and parameter type together, or the @Override annotations stop compiling. That includes CryptoKeyFactory and ConstantProvider, and probably other factories. The lookup-spec type has to be renamed consistently at every construction site. The registration code in u30 still creates a bh holder, so I need to check how that class relates to DependencyContainer before I assume the rename is complete everywhere. The compose screen code that referred to these constants through other holders also needs its references updated.

A test should pin down that each constant keeps its coordinates: for example, CENTER is (0, 0), NORTH_EAST is (1, 1), and the single-axis negative values are -1. It should check that createComponent for type 3 returns an executor-backed result when the container supplies an Executor qualified by oe4, and fails when the container returns null. It should check that type 8 returns a ki2 built from exactly the set the container yields for ji2. Finally, a compile of all implementers confirms that no override was left on the old signature.